The static initializer for PROJECTION in AddFriendsContactActivity builds the array in a local variable and then copies it into the field, adding noise. Remove the needless temporary so the projection setup reads directly, with the same columns and behaviour as today.

Right now the static block declares a local `projection` array using the old C-style `String projection[]` form. It fills that array with `_ID`, `PHOTO_THUMBNAIL_URI`, and either `DISPLAY_NAME_PRIMARY` or `DISPLAY_NAME` depending on whether the SDK is at least HONEYCOMB, and only then assigns it to the final `PROJECTION`. The temporary does nothing, and the bracket style is unusual. I'll assign the array literal straight to `PROJECTION`. A final static field can be assigned exactly once in the static initializer, so doing it directly is fine. This matches the other cleanups being done alongside, which also drop redundant locals.

The rest of the static block stays untouched. The comment and the second HONEYCOMB check that follows the projection must stay in step with the ternary, and the ternary itself keeps the same `>=` condition. The column order doesn't change, so any cursor code that reads columns by index is unaffected. No behaviour changes. An existing test of the contact query's columns, if there is one, should still pass; otherwise a build check is enough.